In AddOutputModulePresenter.onFinishAfterExit, the cached ConfigOutputModuleInfo sits in a one-letter variable `r`, which makes the launch code hard to read. The add presenters share this habit. The variable should have a descriptive name, and the behaviour must stay exactly the same.

onFinishAfterExit casts cachedData to ConfigOutputModuleInfo? and keeps it in `r`. It reads the channelNo of the first channel in OutputModule.ChanList into chanNo, which starts at -1. It then calls ExtDevSettingListActivity.Launcher.start with the module's id and model, an empty chanName, fromType 1, and chanNoStart set to chanNo. The trouble is only that the name `r` says nothing about what it holds. The card reader, repeater, remote control, keypad and siren presenters carry the same `r` and are getting matching renames, so I'll use `moduleInfo` here, in the same style as `repeaterInfo` and `remoteCtrlInfo`.

This is a rename and nothing more. The cast, the null-safe chains, the -1 default, the `chanNo < 0` branch and every launcher argument stay as they are. The null-cache case still passes null for id and model, and a cache of the wrong type still throws on the cast. No new test is needed. Existing behaviour for a null cache and for an empty channel list should hold without change.